JAPIGroup's item callback map is a plain map, but items can probably be created and looked up from more than one thread, which risks corrupting it or reading stale entries. Separately, when a duplicate item name is rejected and the callback passed in is null, building the warning message crashes. Both should be handled cleanly.

Right now the constructor sets itemCallbackMap to a bare HashMap. JAPIGroup works alongside a thread pool (lwAPIThreadPool), so callers on different threads probably add and query callbacks concurrently. An unsynchronized HashMap can lose entries or misbehave under concurrent modification. I will wrap it with Collections.synchronizedMap. That keeps the declared Map type and the existing call sites unchanged. A ConcurrentHashMap would reject null values, and createAPIItem may be handed a null callback, so it could break current behaviour. One caveat remains: the containsKey check in createAPIItem followed by a later insert is still two separate calls and not atomic. Any iteration elsewhere would also need a lock on the map, and that code still needs checking.

The duplicate-name branch calls apiItemCallback.hashCode() inside the log string. A null callback throws a NullPointerException there instead of logging and returning. I will log 0 when the callback is null. A test should pass a duplicate name with a null callback and check that it returns without throwing.